Loading a bitmap from a URL in BitmapUtils2 leaves the HTTP connection and its input stream open after the image is decoded, and also when decoding fails. Repeated image loads can therefore leak sockets and stream resources. Each load should release its connection and stream whether it succeeds or fails.

Right now the function opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets doInput, connects, takes connection.inputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. On success the result is returned and the connection is abandoned. On failure the outer catch returns null and the connection is also abandoned. Every call can therefore leave a socket and buffers hanging until GC or keep-alive cleanup.

I'll put everything after the connection is created inside an inner try/finally that calls connection.disconnect(), and wrap the stream in use so it closes even if decodeStream or asImageBitmap throws. The outer catch stays as the single place that turns failures into null. The finally runs before the catch sees the exception, so there is no cleanup gap. If decodeStream returns null, asImageBitmap probably throws a NullPointerException; that still ends up in the catch, and the connection is still released. A test should check that disconnect runs on both the success path and the exception path.